The two change listeners on the custom LDraw library directory preferences are named only "first" and "second summary" listeners. The names don't say that they set path prefix slots 0 and 1 for the custom libraries, so the wiring is easy to misread. Please give them names tied to the custom library slots they serve, with no change in behaviour.

Today customDir1Pref gets FirstSummaryChangeListener, which calls LDrawLibraryLoader.setPathPrefix(0, …), sets the summary and offers a download. customDir2Pref gets SecondSummaryChangeListener, which does the same for slot 1. The behaviour is fine. The problem is that "Summary" describes only one side effect and says nothing about the library slot. I'm renaming them to CustomLibraryAChangeListener for slot 0 and CustomLibraryBChangeListener for slot 1, so A and B line up with the first and second directory preferences. I'm keeping two small classes rather than folding them into one listener that takes a slot index, because this is meant to be a pure rename.

The risk is swapping the mapping: dir1 must still drive slot 0 and dir2 slot 1. The doc comment on the slot 1 class should point to the A listener by name. Any other references to the old class names probably need a look. A test should check that editing each preference updates its own prefix slot and its own summary, and that the listener returns true.